This device settings screen registers its receiver for the device-list-changed broadcast as exported, so broadcasts from other apps can reach it. Only broadcasts from inside the app should be delivered, on every supported Android version, without losing the app's own device-list updates.

Right now `registerDeviceReceiver` uses the flags overload with `Context.RECEIVER_EXPORTED` from API 26 (O). Below that it uses the plain two-argument form. Either way, any app can send `ACTION_DEVICE_LIST_CHANGED` and reach `statusReceiver`. Switching the flag to `RECEIVER_NOT_EXPORTED` alone is not enough. That flag only acts from API 33 (TIRAMISU), so I am moving the version check to TIRAMISU. Below it, I register through the four-argument overload with `DoorbellApplication.RECEIVER_PERMISSION` and a null scheduler, so only senders holding the app's signature permission get through. I am rewriting the method comment to say this.

Several other activities, fragments and presenters register receivers the same way, so they should all follow the same pattern. The permission must be declared and requested in the manifest, or the app's own broadcasts will stop arriving on older versions. That still needs a check. A test should confirm that an in-app `ACTION_DEVICE_LIST_CHANGED` is still received both below and from API 33, and that one sent from another app is not.